The database table classes give local variables misleading names. In ObjectDetection the handle returned by openDataBase() is called objTable, although it is the whole database and not one table. Other table classes use similarly confusing names. Readers misread what each variable holds, so the names should describe it, with no change in behaviour.

In ObjectDetection the insert and update methods both call DbEngine.getInstance(mContext)?.openDataBase() and store the result in a variable named objTable. That name suggests a handle to TABLE_OBJECTS, but the value is the opened database, and the code then calls insert or update on it with TABLE_OBJECTS passed as an argument. The same kind of problem appears in other table classes: names like open, data, tempID, delStatus, myEngine1/myEngine2 and _csql_qry do not say what they hold. I'm renaming the handle to db in both methods, since db is the name I'm settling on for database handles across the table classes. This keeps the classes consistent instead of giving each one its own name.

This is a rename only. The null-safe call and the trailing !!, the -1 default, the SQLException catch and the where clause built from encrypt(data.tripId) and encrypt(data.id) all stay as they are. Neither variable escapes its try block, so nothing outside has to change. I'm not touching the comments, the logging or the control flow. Existing insert and update tests should pass unchanged: insert returns the row id or -1, and update returns the row count for matching encrypted ids.